In the video publish edit activity, the field that holds the bottom bar's subscriptions is named `shortCutPublish`. It collects both the "publish now" subscription and the "next" subscription, so the name describes only one of the two and misleads anyone reading onCreate or onDestroy. The field should be renamed to describe everything it holds. The goal is only to make it easier to read. Behaviour must not change: both events still fire once per new event, and both subscriptions are still disposed when the page is destroyed.

Right now the activity keeps a single CompositeDisposable called `shortCutPublish`. In onCreate two subscriptions go into it. The first watches the EditViewModel state stream for new shortcut-publish events and passes them to PublishNowEventConsumer. The second watches for new next-step events, which go on to the publish page. onDestroy disposes the container before the editor thread is shut down. The field's doc comment already says it hears both "publish now" and "next", but the name only covers the first. The name also matches `EditViewModel.shortCutPublish`, so a reader can mistake it for the publish action itself.

I'm renaming the field to `bottomBarEvents`, since both events come from the bottom bar. I considered splitting it into two containers, one per event. That would add a second dispose call in onDestroy without any gain, because the two subscriptions share a lifetime. One CompositeDisposable is still the right structure. The PhotoMovie page is getting the same kind of cleanup, where `transitionListener` becomes `clickGate`, so the names on both edit pages will say what the field is.

The field is private, so every reference is inside this class: the declaration, the two `add` calls and the `dispose` in onDestroy. Nothing else should need to change, though a quick search for the old name in tests or reflection is worth doing. No test needs to change. The existing behaviour still needs to hold: repeating the same event must not publish twice, and after destroy neither stream delivers anything.